In the location meta field screen, the form can refuse to submit or show an error for building, unit, floor, room or zone inputs that the user cannot see. This happens when a sub-field is enabled in the configuration but its input is hidden. The current error should only reflect inputs that are actually visible.

Separately, the embedded "OrgLocationMap" fragment is meant to be removed from this fragment's child manager when it is found. It is never removed, so it lingers.

Both cause confusing behaviour for users filling in location data.

The `currentError` getter reads the validation errors the inputs already hold, without validating again. For each sub-field it checks only the matching enabled flag on the `LocationMetaField`, such as `isBuildingNameEnabled` or `isUnitEnabled`. If the flag is true, it copies the input's `validationError` into `validationErrors`. Otherwise it stores null, and then it returns `firstValidationError`. An input can be enabled but hidden, probably because other code sets its visibility depending on the chosen location. A hidden input can still hold a stale or required-field error, and that error then surfaces as the first validation error even though the user has no way to fix it.

I want to fold visibility into the same condition. For building, unit, floor, room and zone, the error counts only if the flag is enabled and the input's `visibility` is `View.VISIBLE`. Clearing the errors on the hidden inputs themselves would also work. But this getter already works as the filter that decides what counts, so adding the check here is local and cannot be undone by a later re-validation. I leave the location picker gated on `isLocationEnabled` alone. I am only addressing the hidden text inputs. A view that is `INVISIBLE` rather than `GONE` is also excluded, which seems right because the user cannot interact with it either. I should update the comment to say that hidden fields count as null.

The second problem is in the cleanup of the "OrgLocationMap" fragment. The code compares `fragment.parentFragmentManager` with `fragment.childFragmentManager`. A fragment's parent manager is never its own child manager, so that branch never runs, and the removal is done through the wrong manager. The fragment was found through this fragment's `childFragmentManager`. The intended check is that its parent manager equals our `childFragmentManager`, and the removal transaction should run on that same manager.

Tests should pin down a few things. With an enabled but hidden building input that holds an error, and the other fields valid, `currentError` is null. Making the input visible brings the error back. A disabled field stays null regardless of visibility. After the cleanup runs, the map fragment is no longer found by its tag in this fragment's child manager.